On the checklist screen a technician can add several remark cards, each with its own edit and cancel buttons. With more than one card, the texts do not reliably stay with their own cards, and cancelling a card does not reliably drop only that card's text. Each card should keep the text typed into it. Cancelling a card should remove that card's text and nothing else. The submitted adviceImage should list the remaining remarks in the order their cards were added, each as a "text" entry.

Today the checklist test adds a single remark card and reaches it through activity-wide lookups of add_remark_button, edit_button and edt_view. That only works because there is one card. The assertion expects exactly one adviceImage entry, "replace next visit" with taskFileExt "text". The screen itself probably ties a card's text to the card's position, or to one shared field, instead of to the card. That would explain texts crossing between cards and a cancel removing the wrong entry. I still need to check how the activity builds the cards inside remarks_container and how it collects their texts when it submits.

The fix belongs in the activity. Each card should carry its own text, and its cancel handler should remove that card and that card's text together, not an entry at an index saved when the card was created. An index goes stale as soon as an earlier card is removed. Building adviceImage from the cards still present avoids a second list that can fall out of step.

The test needs to cover the case that breaks today. It adds three cards with different texts ("dropped", "replace next visit", "check seals"), reaching each card's own edit_button and edt_view through remarks_container.getChildAt(i). It then cancels the first card, which is the one most likely to shift the positions of the others. After signing and submitting, adviceImage should hold exactly "replace next visit" then "check seals", in that order, with the first entry's taskFileExt still "text". The existing checks on the services, the remark "worn" and both signatures stay unchanged. The test needs an import of LinearLayout for the container lookup.